On the recently-studied list, a failed network request leaves the loading indicator on screen for good, and the list's load-more never learns that the load failed. A quick pull-to-refresh can also let an older in-flight page land after the list is cleared, mixing stale rows with fresh ones. Failures should dismiss the loader and report the failure, and a refresh should discard any earlier pending request.

Right now `data()` calls `presenter.loadShow()` up front. The OkGo post to `latelyStudyUrl()` only dismisses it from the success path, where it also calls `callback.onSuccess` or `callback.onFailure` depending on the parsed result. When the request itself errors, nothing overrides `onError`. So the spinner never goes away and `LoadMoreAdapterWrapper` is never told the load failed, and it probably stays stuck in its loading state. I'll override `onError` to call `super.onError`, then `presenter.loadDismiss()` and `callback.onFailure()`, so both outcomes clean up.

Refresh has a separate race. It resets `page` to 1 and clears the adapter, but a request still in flight from before can come back later and append old rows. Tagging each request with `LatelyStudyModel.this` and calling `OkGo.getInstance().cancelTag(this)` inside the `isRefresh` branch drops those earlier requests. That is simpler than tracking page numbers in the response handler. I'm not sure whether OkGo calls `onError` for a cancelled request. If it does, a refresh could briefly dismiss the loader and report failure, and that is worth checking.

A test should check three things: a failing request dismisses the loader and calls `onFailure`, and a refresh during an in-flight load never appends stale rows.